The scientific calculator mishandles input in several places. A decimal point pressed right after an operator is lost or misplaced instead of starting a number like "0.". The display then omits the pending operator. Switching between radians and degrees drops the number being typed from the display. Backspace mis-splits numbers that contain thousands separators. After a result, typing a new expression keeps a stale large-number state. Each sequence should display and compute as the user typed it.

The presenter keeps a committed display string in currentValue, a pending operator in symbol, and the number being typed in format (display form) and currentNumber (calculation form). In the "." branch, when an operator was just pressed, format is empty. The code only appends a dot when format is non-empty, so the dot goes onto currentValue, after the last completed number, not the new operand. The display call also concatenates currentValue and format, skipping symbol, so the operator disappears from view. I want a dot typed while symbol is set and format is empty to seed both format and currentNumber with "0". Then the normal path turns it into "0.", and the display includes symbol. When symbol is empty, the old behaviour stays.

The radians/degrees branch commits symbol into currentValue and currentNumber into calculateCurrent, but never commits format into currentValue and never clears format. So the displayed number is lost while the computed one survives. I'll append format and reset it there. Backspace walks left over characters matching digits and dots to find where the number starts. Formatted numbers probably contain commas, so I'll add "," to that class. When the result flow resets after isEqual, isBig should reset too. Tests should cover operator-then-dot showing "x+0.", radian toggle mid-number, backspace on a comma-grouped number, and a fresh expression after a large result.